The account helper's token getters carry an unclear "2" suffix (getAccToken2, getUcToken2), unlike neighbours such as getAccId and getUcId. Callers should use plain names, getAccToken and getUcToken, so the API reads consistently, without changing which token a request gets.

Right now getAccToken2 and getUcToken2 each just return the matching field from getAccountInfo(). getToken picks between them with isSubAccount(): a sub account gets the account token, otherwise the UC token. The suffix adds nothing and makes callers guess whether an unsuffixed version exists. I'll rename both methods outright rather than add unsuffixed aliases, because aliases would leave two names for the same thing. getToken then calls the new names, and its result stays the same for both branches. Other suffixed getters such as getPhone2 are out of scope here.

Every caller of the old names across the project must move to the new ones, or the build breaks. The gateway also now calls isMainAccount and isDemoAccount in place of isUcAccount and isPreviewScene, so I still need to check that those methods exist on AccountUtils with the intended meaning. A test should pin down that getToken returns the account token for a sub account and the UC token otherwise.